When one-key login is started again while the earlier screen is still alive, the login page's events go to the callback from the first call, not the one just passed. A repeated call should deliver page events to its own caller, so screens that re-enter login get their results.

Right now the entry method always stores the new callback in `this.callback`. If the bound activity is still alive (not finishing, not destroyed), it returns early and leaves `controller` untouched. That controller was built by `LoginPageController.create` with the callback from the call that first bound the activity, and the comment says so. So the page set-up keeps reporting to a stale listener, even though the manager's own field was updated. I want the early-return path to rebuild `controller` with the current activity, `authHelper` and the new callback. I don't want to rebind the activity, clear `loadingDialog` or re-run `initAuthHelper`, because the reuse path exists to avoid those.

The stale comment on the normal path also has to be trimmed. It is probably worth checking how `LoginPageController` uses the activity it receives, since here that can differ from the stored `this.activity`. A test should call the method twice while the first activity is alive and check that page events reach the second callback.